The category screen no longer builds against the current code. The service list from the category API is typed differently from what the screen's display method takes. The tap handler that opens a subcategory passes transaction options through an unreadable reference. The category row item no longer takes the argument used here. Top-level categories should again load, show their icons, and open the subcategory screen.

Right now, when the `ApiResult.Success` branch arrives, it casts the result to `ServiceGroup?` and hands `result?.children` straight to `displayServices`, which expects an `ArrayList<JService>?`. `children` is probably declared as a broader list type, so this does not compile. I could widen `displayServices` to take a `List`, but it feeds the list straight into `itemAdapter.set` after a `map`. The smaller fix keeps its signature and casts at the call site to `ArrayList<JService>?`. That cast needs a check: `children` has to really be an `ArrayList` at runtime, not just some list, or the success path will throw.

The click listener calls `push(SubCategoryFragment.newInstance(position), false, g.h.a.d.k.a().a())`. That last argument is an unclear name that does not resolve. It is meant to be default transaction options, so I use `FragNavTransactionOptions.newBuilder().build()` from fragnav. `ServiceCategoryItem` now takes `showIcon` in place of `isChild`. Top-level rows were `isChild = false`, so they become `showIcon = true`, keeping icons on parent categories. A test should load a `ServiceGroup` with children and check one row per child, each with its icon. It should also check that tapping a row pushes `SubCategoryFragment` with that row's position.